The centered label inside the licenses text button on the profile screen is hard to follow because its types and calls use unclear short names: the row scope, the composer, the text style, the skipping check, the skip call and the title style accessor. I want it to use the standard Compose names, matching the login screen and assessment cards being tidied the same way. The button must look and behave exactly as today: same string, title-small style, centered text, same recomposition skipping.

Right now `licensesContent` is a composable lambda whose `content` method takes a receiver typed `l0_2`, a composer typed `m0.l_2` and the changed flags. It skips the body only when `(changed & 0x51) == 16` and `composer.s()` is true, in which case it calls `composer.B()`. Otherwise it reads `StringIds.licensesButtonText`, gets a `g0_2` style through `.o()` on the typography, centers the text with `j2.j_2.b.a()`, and draws it with `d3_2.b`. A generic bridge method casts its three `Object` arguments and forwards them to `content`.

These names don't say what they are. In this context they are probably the Compose `RowScope`, `Composer` and `TextStyle`, and `s()`, `B()` and `o()` are probably `getSkipping`, `skipToGroupEnd` and `getTitleSmall`. I'll use those names directly in imports and signatures. Adding comments beside the short names would leave the code just as hard to scan, and the other screens I'm tidying already move to the readable names. The bridge casts have to change with the parameter types, or the call won't line up. The existing comment still mentions `s()`, so it's worth rewording so it matches.

Everything else stays as it is: the skip mask, the group key 1543761992, the trace string, the text call and its 65022 default mask, and the `Number` cast on the third argument. I still need to check that `getTitleSmall` is the accessor `o()` pointed to. A test should pin the label text, the title-small style and the centered alignment, and confirm the body is skipped when the masked flags equal 16 and the composer reports skipping.